In the tab bar activity, three things go wrong. When a fused location client is available, GPS updates are still requested through the plain location manager. Quitting calls onDestroy by hand, so teardown can run twice. A saved notification volume equal to the stream maximum is never restored.

In the non-first branch of the location setup, gpsLocationManager is checked first. Whenever it is non-null, requestLocationUpdates on GPS_PROVIDER runs, and the fusedLocationClient branch is effectively unreachable if both exist. I'll make the legacy path apply only when fusedLocationClient is null, so the fused client is used when present. In resetVolume, the first branch requires oldVolume < max, and the else-if only handles oldVolume > max. A value exactly at the maximum therefore falls through both, and the user's volume stays altered. Changing the bound to <= closes that gap.

In the quit menu item, finish() already leads the framework to call onDestroy. The explicit call runs teardown twice and can double-release resources, so I'll remove it. The same two fixes apply in the older TabBarActivity. Tests should check that a saved volume at the maximum is restored, that quitting triggers onDestroy once, and that with a fused client present no GPS_PROVIDER request is made.